BannerAdManager no longer builds against the shared ad base class. It still uses the old member names: the stored callback field, the pending-load clearing helper, the last-load timestamp and the application-context accessor on AdSdkManager. The base class and the other ad loaders now expose these under different names. The banner manager should compile and behave as before: it stores and notifies its callback, cancels any pending timeout, records the load start time and reads preferences from the application context.

Today, `fetch()` re-invokes `show(adUnitId, callback)`, and `show` stores the incoming callback in `this.callback`. Before it loads, it calls `clearPending()`, sets LOADING and stamps `lastLoadTime`. It builds the bundle from `PreferenceManager.getDefaultSharedPreferences(AdSdkManager.appContext())`. The failure path reaches `manager?.callback` and the attach-to-container path reaches `manager.callback`. The sibling listeners and loaders now use `listener`, `cancelTimer()`, `startTime` and `AdSdkManager.getApplicationOrThrow()`. So this class probably refers to members the base class no longer has. I align it with those names rather than adding compatibility aliases to the base, because the rest of the family has already moved. Two names for the same field would also make state easy to desynchronize, since the listener classes write `startTime` directly.

The `show(adUnitId, callback)` parameter keeps its name. It is only assigned to `this.listener`, so the signature that matches the override stays untouched. `getApplicationOrThrow()` may throw where `appContext()` might not have. Whether that matters before initialization still needs a look. The early-return guards for a null or empty unit id and the state checks stay the same. A test should check that a load failure sets FAILED, clears `bannerView` and calls `listener.onResult(false, …)`. It should also check that attaching a banner calls `listener.onError`, and that `startTime` updates when a load begins.